The app's own scheduler holder is named `Schedulers`, the same simple name as RxJava's scheduler class. Files that need both must alias one of them, and it is easy to import the wrong one. The app's holder should get a distinct name so every presenter and repository refers to it unambiguously.

Today this presenter imports app.scheduler.Schedulers and uses Schedulers.ioScheduler as the subscribeOn scheduler, both in the edit-pending-transfer request and in getPendingTransaction. It then observes on MainThreadScheduler.get(). The problem is only the name. In Rx-heavy code it collides with io.reactivex.schedulers.Schedulers, so auto-import can pick the wrong class. A file that needs both has to use a fully qualified name or an alias. I would rather rename the app's holder to AppSchedulers once than keep aliasing it at every import site. The behaviour stays the same: the same ioScheduler member is used in the same place in each chain.

The rename touches every caller: ThemePresenter, RememberMeDeletionPresenter, TransactionCategoryPresenter, OAuthAuthorizer, BraraVioPresenter, CardLockPresenter, TransfersPaymentsPresenter and more. Some callers use ioScheduler as a property and others call ioScheduler(), so I need to keep each call site's form as it is. Tests that swap in a test scheduler probably reference the old name too and still need a look. Nothing new needs testing beyond the build compiling and the existing presenter tests still passing.